The test fixture that builds fake enchantments in GameData spreads one idea over three helpers. The armor and damage helpers each pass a tag set and an exclusive-set lambda, then separately append the new holder to their group list. Soul speed gets a throwaway empty set of its own. Adding an enchantment means picking the right helper or repeating its wiring by hand, and a missed list append silently breaks exclusivity in tests. I want one way to declare a fixture enchantment, stating its id, the exclusive group it joins and its tags, so that the group list cannot drift from the enchantments in it.

Right now `armor` and `damage` each call the general `enchantment` helper with a hard-coded `Set.of(...)` of tags and a lambda returning `ARMOR` or `DAMAGE`. Afterwards they add the returned holder to that same list. The general helper builds a `class_6880.Reference` with the `minecraft:` prefixed id and the tags, and sets its value to a `class_1887` built from the exclusive-set argument and the number 4. Soul speed goes straight to the general helper with `Set.of()` and `List::of`, so its exclusive set is always empty. The group list is named in two places per helper, and only convention keeps them matched.

I'll fold all of this into the single `enchantment` helper. It takes the id, the list the enchantment belongs to, and the tags as varargs. It builds the tag set with `Set.of(tags)`, wraps the list in a lambda for the `class_1887` constructor, and adds the holder to that list itself. Each field then states its group and tags in one line, and `armor` and `damage` go away. Varargs of a generic type `class_6862<class_1887>` produces a heap-pollution warning. The method is private and static and only reads the array, so `@SafeVarargs` fits. Keeping separate helpers and just sharing the append step would still leave the tag choice buried in a helper name, so I prefer spelling out the tags at each field.

There are edge cases. `ARMOR` and `DAMAGE` must be initialised before the enchantment fields, and they are declared above them, so static init order holds. The lambda captures the list rather than a copy, so it sees every member, including ones added later. Soul speed now gets its own fresh `ArrayList`, and the helper puts soul speed into it. Its exclusive set therefore holds itself, where before it was empty. That matches how the armor and damage enchantments already list themselves in their own sets. Still, any test that compares soul speed against itself or checks its set size needs a look. `Set.of(tags)` would throw on duplicate tags, but no field passes duplicates.

Tests should pin down several things. `ARMOR` holds exactly protection, fire, and blast protection, and `DAMAGE` holds sharpness and smite. Each holder keeps the same tags it had before. Members of one group are mutually exclusive, while enchantments from different groups stay compatible with each other.